In the Mine tab's settings screen, tapping a row does not reliably open anything. Every entry should open its own screen or dialog, from personal info, account safety and address through the message and chat options, black list, language, cache cleaning and about. Switching night mode should visibly darken the settings screen. Users expect each row to do what its label says and the theme toggle to take effect.

The settings screen behind setting_entry lists rows labelled "person info", "account safe", "address", "im seeting msg notice", "im seeting msg not disturb", "im seeting msg chat", "balck list", "change language", "clean cache" and "about", plus a night_stype toggle. Some of those labels are odd spellings, but they are what the UI shows and what a tap has to match, so I keep them as they are. MineTest already drives the app through AppHost with perform commands. I want a test that taps each row and checks that host.root() is no longer the settings root. That works for a new screen and for a dialog. After each tap I go back and wait 300 so the next tap lands on settings again. Where a row fails, the test names that row in its message.

For night mode I read the root background as a ColorDrawable before and after tapping night_stype, wait 500, and compare Color.luminance. That avoids tying the check to exact colours. If the background is not a ColorDrawable, the cast fails, which is probably acceptable as a signal. The night mode default persists globally in AppCompatDelegate, so tearDown has to reset it to MODE_NIGHT_NO, or later tests would start dark. The fix for rows that open nothing belongs in the settings code itself, which still needs a look.